The note editor misreports several outcomes. When saving fails, for example because the title contains a slash, it still shows "<name> saved". Emailing a note that could not be written still opens the share chooser with a stale or missing attachment. The share intent also declares a malformed MIME type. Closing the font chooser with Okay but no font picked wipes the current typeface. The wanted behaviour is that save and email report failure honestly, nothing is sent after a failed write, and a size-only change keeps the current font.

Right now the save handler calls fio.write and ignores what it returns, then always toasts "<name> saved". The email handler does the same before it builds an ACTION_SEND intent typed "plain/text" and starts it unconditionally. In the FontChooser callback I assign currentFont = type and typeString = str every time. When the user only nudges the size and taps Okay, both are null, so setFont probably falls back to the default typeface.

I'll capture the boolean from fio.write in both handlers. Save will toast " saved" or " not saved" depending on it. For email I'll start the intent only when the write succeeded, and otherwise show the same "<name> not saved" toast, so the user sees one message for one cause. I'll fix the type to "text/plain" while I'm in there. The makeFile call stays as it is, because its return value is false for an existing file and doesn't mean failure; the write result is the true signal. In the font callback I'll guard the type and string assignments on type != null but still apply the size, since size is always meaningful.

Tests should set a title like "a/b", tap save and check for the toast "b not saved". Then they should tap email, check the same toast, and confirm no activity was started. For the font chooser, opening it, bumping the size and tapping Okay should leave the typeface unchanged and the size at 21. This depends on FileIO.write really returning false on failure, which I should confirm.